The background load and save actions report results to their handlers with bare message numbers (3 and 5 for loading, 1 and 2 for saving). Senders and receivers must agree on these values by convention, which is easy to get wrong. The codes should be named and shared so both sides read clearly and stay in sync.

LoadGamesListAction reads every game, fills in each game's players, and posts a message with what set to 3 and the list as obj. On any exception it sets what to 5. GamesListActivity switches on 3 to read the list. The save action uses 1 and 2 in the same way. Nothing ties these numbers together except matching literals and doc comments, so a typo or a new code could collide without anyone noticing. I'm putting them in one shared constants class, ActionCodes, with load and save success and failure codes. Every action and every handler then refers to the same names. A per-activity enum won't work because Message.what is an int and case labels need compile-time constants, so static final ints are the simplest fit.

The numeric values should probably stay 3, 5, 1 and 2, so that any handler I haven't updated still behaves as before. That still needs checking. I'll update the sibling actions, the switch statements in GamesListActivity and CreateGameActivity, and the doc comments that quote the numbers. A test should confirm that success posts CODE_LOAD_SUCCESSFULLY with the list in obj, and that failure posts CODE_LOAD_UNSUCCESSFULLY.